The promo-code repository declares and calls its reactive plumbing through short names whose meaning is unclear: the stream type, the disposable container, the HTTP response wrapper and the callback subscriber. The same pattern appears in the station, currency and insurance repositories. Readers cannot tell that these are RxJava 2 and Retrofit types, so the scheduling and subscription logic is hard to read and risky to change. I want these repositories to use the real library types and their normal method names, with no change in behaviour. Loading, ETag handling, threading and disposal should all work exactly as they do today.

Today the load method builds a stream from loadFirestorePromoCodesRX and calls `.g(...)` with the io scheduler and `.d(...)` with the ui scheduler. It then creates a `ck.c_2` subscriber from an onNext lambda that goes to onFireStorePromoCodesLoaded, an error lambda that goes to onFireStorePromoCodesError, and a third argument `tj.a_2.b`. It subscribes with `.e(...)` and stores the subscriber with `disposables.b(...)`. The disposables container is a `b_2`, and the return types use `c_2` and `a0_2`. From how they are used, these are clearly Flowable, subscribeOn/observeOn, LambdaSubscriber, subscribe, CompositeDisposable.add and retrofit2 Response, but nothing in the names says so.

I'll replace each one with its real counterpart. The stream type becomes Flowable, the container becomes CompositeDisposable, the response wrapper becomes Response, and the calls become subscribeOn, observeOn, subscribe and add. The subscriber needs the most care. LambdaSubscriber takes four callbacks: onNext, onError, onComplete and onSubscribe. The current call passes only three, so I supply Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. RequestMax asks for an unbounded amount, so nothing is throttled. That matches what the lambda-style subscribe overloads do, and it is what a one-shot resource load expects.

An obvious alternative is `flowable.subscribe(onNext, onError)`, adding the Disposable it returns. That would avoid the internal packages. I'm keeping the explicit subscriber anyway, for two reasons: the body stays the same shape as before, and the four repositories keep matching each other. The cost is a dependency on `io.reactivex.internal`, which is not a stable API. That is acceptable for a mechanical rename, but it is worth revisiting later. Nothing about ETags changes: createCall still sends the literal "refresh" instead of the stored tag when refresh is set.

The same edits go into StationRepository, CurrenciesRepository and InsuranceRepository. CurrenciesRepository's getMCPCurrencyRate also returns a Response. InsuranceRepository's createCall still declares `nj.c_2` as its outer type, so it needs a second look. TMAService and NetworkBoundFlowableResource probably have to agree on Flowable and Response, so their signatures need checking too. A test should pin down that a loaded resource reaches onFireStorePromoCodesLoaded and an error reaches the error handler. It should also confirm that the subscription is added to disposables, that work is subscribed on the io scheduler and observed on the ui scheduler, and that refresh sends "refresh" as the tag.